When a port channel is created in the appliance cloud with an appliance VLAN ticked, the wizard's VLAN table is not treated as changed. The port channel should get the ticked VLAN as a member, and later edits should compare against what was actually committed.

TableModel4VLANs keeps a `selected` map of ticked VLANs, `oldVlanNames` for the VLANs the port already belongs to, and `defaultVlan` and `initialDefaultVlan` for the native one. It has no override of `isDirty()`, so whatever the base NuTableModel reports is probably not tied to these ticks. Ticking a VLAN may then not mark the table dirty, and the VLAN can be dropped on Finish. I mean to override `isDirty()` here. The table is dirty when any entry in `selected` differs from whether `oldVlanNames` contains that name, or when `defaultVlan` no longer equals `initialDefaultVlan`. Comparing against the membership map works for both ticking and unticking without tracking the clicks themselves.

For this to stay right after a commit, the pc and ep subclasses have to update `oldVlanNames` as they go. They add each new member Mo to it and remove each one they delete, and they stop resetting the new Mo before sending it, so the next dirty check sees the committed state. `defaultVlan` must be non-null, which the check assumes. A test should take fabric A's Create Eth PC wizard, tick the appliance VLAN, and assert that Next is enabled, that Finish creates the pc as a member of that VLAN, and that the pc has no fabricEthTargetEp.